The list editor behind the line editors keeps its state in fields whose names don't describe what they hold. The one called a "column" is really the lines table, the "row" is the link column plus its criteria, and the "loaded" flag only marks that an index change was already handled. Anyone reading the quick-entry, context-menu or drop code has to work out these meanings each time, which invites mistakes. I want these fields to carry names that match their roles, in the editor and in every helper that reaches into it. Behaviour must stay exactly as it is.

`transferSelected` in this editor decides whether to open the custom quick entry. It does so when not re-entering, when `selectedRow.column` is item 1 of `selectedColumn`, and when the criteria have no conditions. It then checks `selectedColumn.getPageSize() < 4` for the sinPrivilegios error. Next it builds a `QuickEntryDialog` on `selectedColumn` with `selectedLine` preset. Finally it reselects `selectedLine` or fires `afterChange`. `onIndexChanged` filters the model by a `FilterNode` made from `selectedRow` and `selectedLine`, and it sets `loaded` once it is done.

The names are the problem. `selectedColumn` is used as a table: it has `getItem`, `getPageSize` and `getFirstItem`, and it is handed to `QuickEntryDialog` and `queryAll`. `selectedRow` is a pairing of a link column and its criteria. `selectedLine` is the key of the line the editor is attached to. `loaded` doesn't mean data is loaded; it stops repeated index changes from reloading.

I will rename them to `ticket`, `lineSelection`, `currentLine` and `handled`. These fields are declared in the base editor, not here. `ContextMenuListener` and `DropHandler` read them directly as `editor.selectedLine`, `parent.selectedColumn` and so on. So the rename has to reach the declaration, this subclass, both helpers, and probably other subclasses and helpers too.

The code also suggests another route: wrap the fields in getters and leave the old names inside. I'm not taking it. The helpers already read the fields directly, including `isParentTarget`, `model`, `singleTarget` and `afterChange`. Adding accessors for only these four would mix two styles without making anything clearer. A plain rename keeps every access path the same and changes no logic. I'll also update the comment in `onIndexChanged` that refers to the flag by name.

Name collisions need a check. Any subclass or inner class that already has a local or field called `ticket`, `handled` or `currentLine` could shadow the renamed field, or be shadowed by it. The compiler won't always catch that. I need to search every subclass of the base editor, and every class holding an `editor` or `parent` reference, before settling the names. Reflection or string-based access to these names elsewhere would also break silently, so that needs a look. Whatever resets `loaded` to false before a new selection must be renamed too, or `onIndexChanged` will stop reloading after the first time.

Tests should pin down that behaviour is unchanged. With a page size below 4, both quick entry and drop show the sinPrivilegios error. Drop checks this before looking for a selected line, so the error appears even with no line selected. With a line selected, the quick-entry dialog presets the link column to the current line. Dropped items become new records in the table, and when the target is the parent their position is the model's row count plus one. A second `onIndexChanged` call does nothing until the flag is reset, and with no current line the model is cleared. The right-click menu still appears only with a line selected and the right button pressed.